Story text that uses closing marks splits badly. When a word wrapped in braces or brackets is followed by a space, such as "{windy} day", or ends a line, such as "[warm]." at the end of the text, the closing mark is either lost or the next word picks up a leading space. The page then shows wrong word items, which breaks highlighting, tapping and search indices. Every mark should be kept, and words after a closing mark should start cleanly, so "a {windy} day\nand [warm]." reads as a, windy, day, and, warm, and ".".

The tokenizer that builds the renderer's wordItems probably treats a closing brace or bracket as the end of a styled run, then resumes from the next character. When that character is a space, the space seems to stay on the following token. When the closing mark is the last character of a line, the end-of-line handling seems to drop it or merge it with what follows. The sample story appears to rely on this behaviour: "windy" and "sunny" sit next to each other with different typefaces. I want to write the first page's text plainly, with the closing mark followed directly by a space before "day". "sunny" then drops out.

I would rather fix the split point than trim every resulting token. A closing mark should end the current word and consume one following space or newline as a separator. Trimming afterwards could hide a mark lost at the end of a line, and it could remove spacing that some element means to keep. The edge cases are a closing mark at the very end of the text, one just before "\n", and one followed by punctuation, as in "[warm].". The full stop must become its own item. The styled word must still keep its distinct typeface, so I change the typeface assertion to check that "windy" and "day" render differently.

Changing the fixture shifts the counts. wordRefs goes from 16 to 15, the lit set loses "sunny", and the selected and matched word indices in the tap tests move from 17 to 16. A new test sets the first element's text to "a {windy} day\nand [warm].". It shows the page in read-myself mode and checks the exact list of word texts, including the trailing "hill" and "kite" from the page's other elements. This pins both the no-leading-space rule and the rule that no mark is lost.